The test helper type that holds a joined image's width and height has the one-letter name `d`. In the image-join tests and in TestHelper this is unreadable: nobody can tell what `new d(document)` or a `d` return type means without opening the class. Give it a descriptive name so the join-image size checks read clearly, with no change in behaviour.

Right now DocumentHandlerJoinImagesTests builds an expected size with `new d(document)` and gets the computed one from `TestHelper.joinedImageSize`, which returns a `d`. It then compares Width and Height through msAssert. The class has public Width and Height fields, a (width, height) constructor, a constructor that reads an ImageJoinItem's image, and a static `read` that joinedImageSize also calls. Its only problem is the meaningless name. Its own Javadoc already calls it "Size of a joined image", so I rename it to `ImageSize` and keep the package, the fields and the constructors.

A rename touches every reference. In this test, that means the import in com.belvovio.merger.tests.common and the two local declarations. In TestHelper it means the return type of joinedImageSize, the `d.read(item)` call and both constructions in the return. Other tests probably import `d` as well, so I still need to search the whole project for it. I keep the field names Width and Height so the assertions stay as they are. No new test is needed, because behaviour is the same. The existing width and height checks still have to compile and pass.